Group loading leaves database cursors open. A member query that comes back empty is never closed, and the main group cursor is closed only on one path. Separately, building a contact's group list stops at the first id missing from the application's group list, so later matching groups are silently dropped.

In the group query, memberCursor is closed only inside a check that also requires getCount() > 0. An empty, non-null cursor is left open. Since contactsCount already starts at 0, I can drop the count condition, read getCount() and close whenever the cursor is non-null. The outer cursor's close sits inside the enclosing block, so it probably runs only when that block is entered. Moving the null-checked close to after the block closes it on every path. Wrapping the reads in try/finally would go further, but the aim here is just to close on the normal paths.

In the loop over idIterator, a lookup that returns -1 from indexOf on getGroupList() hits break. That ends the whole loop, so every id after the first unknown one is ignored. It should be continue, which skips only that id. A test should give ids where an unknown one comes before known ones and check that all the known groups end up in members.